The video KYC tests and the shared app-walking helper each carry their own copy of the same two steps. One step posts the session page's form and reads back where the provider sends the customer. The other builds the web view's redirect request for that address. The copies have already drifted: the walker never checks that the provider answered with a redirect, but the video KYC test does. Only one copy should remain, shared by both places, so that how a session ends is defined once and checked the same way everywhere.

Today VideoKycTest has a private endSession(page, form) that opens an HttpURLConnection to the session page with redirects turned off. It posts the form, asserts a 302, and returns the Location header. The failed-session test then builds an anonymous WebResourceRequest by hand to pass that address to the web view client's shouldOverrideUrlLoading. The request is a main-frame GET redirect with no gesture and no headers. StartApp repeats both pieces inline where it walks the app through the video KYC screen. It posts the agent's code, reads Location, and builds the same anonymous request.

The problem is duplication that has already diverged. StartApp's copy never reads responseCode, so it never asserts the 302. If the provider stub someday answers differently, the walker would read a null Location and fail somewhere unrelated. The test copy would fail at the assertion instead. The WebResourceRequest object also runs to six overrides each time, which is noise in a test about session outcomes.

I'll put both helpers in StartApp's companion, next to runUntilSettled, launch and reportErrorsTo. The video KYC test already calls those, so StartApp is the natural shared home for test plumbing. endSession keeps the test's stricter behaviour, including the 302 assertion, so StartApp needs org.junit.Assert.assertEquals imported. redirect(url) returns the request object. The walker then becomes two calls. VideoKycTest drops its private function along with the WebResourceRequest and HttpURLConnection imports. It keeps URL, probably because agentCode or atVideoKyc still reads the page. I could instead keep the helpers in VideoKycTest and have StartApp call into it, but that would make the general walker depend on one feature's test class, which is backwards.

There are a few edge cases. endSession returns a String, not a Uri. Callers differ here: the status-screen test builds an Intent from Uri.parse(end), and the pending test checks endsWith("status=pending"), so a string fits all of them and parsing stays at the call site. In the walker, adopting the shared helper adds the 302 check there too. That is a deliberate tightening, and it should hold because the walker posts a correct code just as the completed-session test does. The walker also keeps its earlier URL(page).readText(), which presumably lets the page load before the post.

Nothing else should have to change. The call sites in the failed, completed and pending-then-finished tests switch to StartApp.endSession. They keep the same forms: "code=x", the agent's code, and "leave=true". The failed-session test passes StartApp.redirect(end) to shouldOverrideUrlLoading and still asserts it returns true and finishes the session activity.

No new test is needed. This refactor is covered by the existing ones continuing to pin the same outcomes. A wrong code ends the session at the app's return address, and the web view hands that address off. A correct code lands on the success title and moves on to the loan offer. Leaving early yields a pending status until the agent's code finishes the session. Any flow that goes through the walker now also fails fast if the provider stops redirecting.